The foreground-service download test covers only the happy path. It queues three tasks with a concurrency limit of 2 and checks that every task finishes and the task map ends up empty. It never checks what happens when a queued download cannot be fetched. We want the test to also queue an HLS task whose playlist does not exist. That task should wait in the queue like the others, end in an error state, stay in the task map, and not stop the service from stopping once the real downloads complete. This guards against regressions where a failed task hangs the queue or quietly disappears.

Right now queueKeepsToMaxConcurrentTaskUnderForegroundService sets maxConcurrentTask to 2 and adds MP4, a second mp4 URL and HLS. It checks that the first two are "loading" and the third is "ready". It then releases the gate, waits for all three to finish and for the service to stop itself, and asserts that getAllDownloadTaskMap() is empty. Nothing in it exercises a task that fails. So a bug where an errored task blocks the queue, keeps the service alive, or is dropped from the map would go unnoticed. The method also declares IOException, and it probably has no need for it.

I'll add a fourth URL, an m3u8 path under video.example that the fake server has no playlist for. Because of the u.endsWith("m3u8") check it gets the "m3u8" type. With the limit at 2 it should start out "ready" alongside HLS. I'll fold the four initial statuses into one string comparison, "loading loading ready ready", so a failure shows the whole queue at once. The call to finished() then names only the three real URLs, since the missing one never completes. After the service stops itself and the foreground is stopped, the missing task's row should read "error". The task map should hold exactly that one URL, which I check by comparing keySet().toString() against a one-element bracketed list. Exact equality matters here, because it also proves the successful tasks were removed and no extra entries linger. The order of these checks also pins down that an errored task does not count as active for the stop-self decision. I still need to confirm that the download manager behaves this way and that the fake server's 404 path leads to "error" rather than a retry loop.

Separately, the earlier range test calls java.util.Arrays by its full name. I'll add an import and use plain Arrays.copyOfRange for consistency.